SdkController, the class that links the SDK's components, is annotated with short, unclear names such as N_2, k0_2, d_2 and e_2. It also imports its logger, attribution and service-state types from bare top-level packages like logging, sdklog, attribution and service. Lint, IDE nullability checks and thread-annotation checks do not recognise these annotations, and the imports do not match the namespaced packages the rest of the codebase is moving to. The controller should carry the standard nullability, threading and contract annotations and depend on the shared library packages, with no change in runtime behaviour.

SdkController implements SdkApi, UncaughtExceptionListener, ServiceStateListener, JobCallback and PrivacyObserver. Its annotations are unclear aliases: N_2 on every non-null field and parameter, k0_2 on initialize and onStateChanged, d_2 on the class, and Re.e_2("_ -> new") on the create factory. Because the tooling does not know these names, nullability and threading contracts are invisible to it. A reader can only guess what each one means from where it is used. The logger comes from SdkLog.Holder.instance.buildClassLogger("Base", "Controller"). Attribution, AttributionManager, Logger, ServiceStateListener and ServiceType are imported from short packages, while DataPointCollector and DataPointManager already come from com.kochava.measurement.base.datapoint.internal.

The mapping follows from usage. N_2 sits on fields that are assigned once and returned directly, so it is androidx NonNull. k0_2 marks synchronized methods that populate payloads or refresh the job graph, so it is WorkerThread. d_2 on the class is AnyThread. The Re.e_2 string "_ -> new" is JetBrains Contract syntax. The sibling files confirm this reading: PayloadManager maps P_2 to Nullable and j0_2 to VisibleForTesting, and RemoteConfigJob maps k0_2 to WorkerThread on its worker method. I'll apply the same mapping here so the whole package stays consistent.

For the types, I'll point the imports at the shared library. Attribution and AttributionManager go to com.kochava.measurement.base.attribution.internal. Logger and LogManager go to com.kochava.core.log.internal. ServiceStateListener and ServiceType go to com.kochava.core.task.internal. The logger line becomes LogManager.getInstance().buildLogger("Base", "Controller") with the same two arguments, matching how PayloadManager and RemoteConfigJob now build theirs. I could keep local aliases or wrapper classes in the old packages to limit churn. That would leave two names for one type, though, and the other files are moving to the library packages directly, so a shim would only delay the cleanup.

Behaviour must not change. The bodies of create, initialize, onStateChanged, enqueue, getState, uncaughtException and getContext stay as they are. uncaughtException still only logs the thread name and the throwable, and it neither rethrows nor stops anything. onStateChanged still ignores its argument and calls scheduler.refresh(). The annotations are metadata, so they should not affect runtime. One thing I still need to check is that LogManager.getInstance() hands back the same process-wide logging setup that SdkLog.Holder.instance did. Otherwise log output from the controller could be routed or filtered differently. I also need to confirm that the library's ServiceType is the type SdkConfig.getState() actually returns and the one SdkApi declares, and that the library's Attribution is the type SdkConfig or its collaborators supply for stateStore. If either type differs, getState or the stateStore field will not compile.

Other code has to move with this. Every class that uses the old attribution, logging, sdklog or service types, or still references the h and Re annotation aliases, probably needs the same treatment before the old packages can be deleted. The SdkApi interface and the other listener interfaces this class implements need a look so that their parameter annotations match the overrides. The build also needs androidx.annotation and the JetBrains annotations artifact on the classpath. Judging by the sibling files they probably already are, but I'll verify that.

Most of the checking is done by the compiler and lint. Tests should confirm that create returns a distinct SdkController on each call, as the new contract states. They should confirm that onStateChanged(true) and onStateChanged(false) both trigger scheduler.refresh(), that uncaughtException logs and returns without throwing, and that getState and getContext delegate to the config. A lint run should show the nullability and WorkerThread checks now flagging misuse at call sites, which is the practical gain from this change.